The fragments carry explicit casts that no longer do anything. The clearest case is on findViewById results, such as the spinner, the layouts, the text views, the switch and the two date fields in the event-creation screen. Casts also appear where the value already has the target type. Lint and the IDE flag every one as a redundant cast, which buries real warnings and makes the view setup harder to read. I want these casts gone from the fragments so the code reads cleanly and the warnings disappear. Nothing the user sees should change.

In the event-creation fragment, onCreateView inflates its layout and then looks up each view with an explicit cast on findViewById. Those views are the post-as Spinner, the RelativeLayouts postAsRl and divisionsSelectorRl, the TextViews for divisions, user type and event type, the SwitchCompat eventTypeSw, and later the EditTexts etFechaInicio and etFechaFin. The project probably compiles against an API level where findViewById is generic, returning a type that is inferred from the assignment target. That would make every one of these casts redundant, and the warnings suggest as much. The runtime check the cast performed still happens through the generic inference, so a wrong view type in the layout would still fail.

The fix is to drop the cast and let inference do the work. Wrapping the lookups in a helper or adopting view binding would be a much larger change, so I'm not doing that. The locals and fields already declare their exact types, for example spin_post_as as Spinner and etFechaFin as EditText, so inference has a concrete target everywhere. The lookups for the two date fields sit inside a conditional block, and their focus-listener logic stays as it is. I only touch the assignments.

The same cleanup belongs in the sibling fragments. In the calendar, institution and groups fragments I remove the findViewById casts, including the TabHost lookup. I also remove casts that merely restate a known type, such as the Date comparison in the news feed sort and the Post added to the comments header list. In the attachments fragment the cast of parent.getAdapter() to the concrete adapter is pointless because getItem is available on the base adapter type. The outer cast to Adjunto has to stay, since getItem returns Object.

I'm not adding behavior, so no new tests are needed. A check should confirm that the project still compiles with the casts gone, and that opening the event screen, the groups tabs and the attachment list still inflates and binds views without errors. The redundant-cast lint warnings for these files should no longer appear.